On the collected-news list, a row marked for deletion stays marked after the user leaves edit mode with "complete". If the user then re-enters edit mode, marks another row and deletes, the earlier row is deleted too. Marks should be forgotten when edit mode ends, so only rows marked in the current session are removed.

In the collected-news list's edit mode, tapping a row's delete mark probably records it in per-item state or a selection set. That state is not cleared when the more/complete toggle leaves edit mode. So after leaving and re-entering edit mode, a row marked earlier is still counted by the delete action. The fix belongs where edit mode ends: clear every mark there and refresh the adapter. Clearing when edit mode is entered instead would also work, but then stale state would sit in the list between sessions. The scan-history screen changes the same way, so it probably has the same flaw and needs the same reset.

The test extends the existing flow. First it checks that deleting with nothing marked still shows "请选择要删除的内容". Then it marks row 0 and toggles edit mode off and on. It marks row 1 and deletes. It waits until one row remains and the delete bar is gone, and asserts that the surviving title is "个税年度汇算常见问题", the row marked before "complete". It then re-enters edit mode so select-all and delete still lead to the no-data state.